Fetching VIP prices can crash, because `getVipPrices` in `VipServerDataSrouce` force-casts the shared `OkHttp` object to `SimpleOkHttp`. If that object is a different implementation, the cast throws. The price call should work with whatever `OkHttp` is, so the VIP cashier screen keeps loading.

Right now `getVipPrices` takes `OkHttp`, casts it with `as SimpleOkHttp`, and only then calls `post(vipCashierPath)` and reads the result with `toJson()`. Nothing in the method needs anything specific to `SimpleOkHttp`. The only call it makes is `post`, which the uncast `OkHttp` probably already provides. So the cast adds only a way to fail. If `OkHttp` ever holds another implementation, it throws at runtime. That exception probably lands in whatever `getResult` does with errors, so prices fail to load and the real cause is hidden.

The plan is to use `OkHttp` directly and drop the `SimpleOkHttp` import, which becomes unused. I still need to check that `post` exists on `OkHttp`'s declared type and that the same response type reaches `toJson()`, so the parsing stays the same. In the same pass, `DoingFragment` stops casting `IdeaType.Ideal` to `Serializable` in `putExtra`. That changes which `putExtra` overload is picked, so how `AllIdeaActivity` reads `key_idea_type` still needs a look. A test should show `getVipPrices` returns a result when `OkHttp` is not a `SimpleOkHttp`.